The OTP request helpers each launch their own coroutine and report completion through emitUx with a generic CloseState. Callers cannot await them or handle failures themselves, and the request-OTP close can be re-delivered. The helpers should be awaitable, with the close signal consumed only once.

Today requestEmailOtpBody reads emailArg and otpPurposeArg, then starts viewModelScope.launch(errorHandler). Inside, a when picks a branch: registration with a non-empty email goes one way, and registration without an email falls through to the branch that sends the mobile number. After the request returns, it calls emitUx(ViewModelResourceState.CloseState, _requestOtpState). Because the function starts its own coroutine, the caller gets no result to wait on and cannot see failures. The sibling helpers are moving to the same suspend shape.

I make the function suspend and replace the launch with a plain run block, so the when branches are unchanged. On success I assign _requestOtpState.value = Event(CloseEvent) instead of emitUx. The wrapper lets the close be consumed once, and it matches requestVerifyCurrentMobileBody and the other request helpers. Exceptions now reach the caller. Each call site probably needs to launch in viewModelScope with errorHandler itself, and I still need to check that. A test should confirm the close event is set only after the request succeeds, is not set when it throws, and that registration without an email still takes the mobile branch.